PPTreeTest checks the written XML twice: once by reading the file as a UTF-8 string and looking for the Chinese title text, and again by parsing it. The raw string check is redundant and depends on the encoding on disk. The test should rely only on the parsed XML content.

Today the test in PPTreeTest writes a section to out.xml through PPTree.writeToXML. It then asserts that the file, read with Files.readString as UTF-8, contains "收集和使用信息". After that it parses the same file with SAXReader and asserts that the root is "title" with that trimmed text. The parse-based assertions already cover what matters: the element structure and the decoded text. The string check adds a second, weaker assertion. It assumes the writer emits literal UTF-8 characters and not character references or another declared encoding, which is a serialization detail and not behaviour. Dropping it also leaves the Files and StandardCharsets imports unused, so I remove those too.

Alongside this, ParseToTreeTest is tidied. Its run helper now saves and restores System.out in a finally block, so it no longer needs an @AfterEach hook. The remaining test pins down that the output parses, has a root named title, and has the expected trimmed text.